The Julia template factories carry small readability problems. In CompositeTemplate and FlatParametricPrimitiveTemplate, variables built as client interface types (client flag true) have names that call them server interfaces. Some methods also store a value in a temporary just to return it on the next line. The names should match the role of each interface, and the redundant temporaries should go. Behaviour must stay the same.

In CompositeTemplate, the binding-controller membrane component gets its type from an InterfaceType named componentSrvItf. That type is created for "//component" with the first boolean, the client flag, set to true. So it is a client interface and the name says the opposite. Anyone reading the membrane wiring could take it for a provided interface. FlatParametricPrimitiveTemplate has the same problem with nameSrvItf and componentSrvItf. I'll rename them componentClientItf and nameClientItf. The other variables in these methods already use role-neutral or accurate names (bindingCtrlItf, factoryItf), so only the misleading ones change. The same classes build an instance ComponentType in a local variable, instanceType, and then return it at once. TemplateFcItf does the same with returnValue in each delegating method. Returning the expression directly reads better.

This is purely cosmetic. The interface names passed to createFcItfType, the flags and the order of the InterfaceType arrays all stay exactly as they are, so the resulting component types are identical. The try/catch wrapping in the instance-type methods is untouched, so the return now sits inside the try block, as the assignment did. No test should need to change. Existing tests that instantiate composite and parametric primitive components should pass unchanged, which confirms the types and delegation still behave the same.